The page's JavaScript bridge has no way to reach the app's injected dependencies, and anything it looked up would come from the global Koin context rather than the one the hosting screen uses. Lookups made through the bridge should resolve against the same Koin instance as the container that owns it, so screens running with their own Koin setup behave the same. The name under which the page reaches the bridge (window.ElsaviaAndroid) should be defined in one documented place. Event handling and payloads must stay exactly as they are today.

Today OmcJSInterface is a plain class built from a Container. Its sendEvent method takes an event type and an optional JSON string, parses the payload with Gson for each event, and posts the matching container callback onto a main-looper Handler. Neither the bridge nor its Container has any tie to Koin, so the bridge cannot look anything up. If it simply became a KoinComponent, its lookups would go to the global context, which may not be the Koin instance the hosting screen set up.

I want lookups to follow the container. So I make Container itself extend KoinComponent and have the bridge implement KoinComponent, overriding getKoin to return container.getKoin(). KoinComponent already provides getKoin by default, so existing Container implementations keep compiling and, unless they override it, keep using the global instance. Only containers that need a different Koin have to override it. The other route would be passing a Koin into the constructor. That would change the register signature and every caller, and it would let the bridge and its container end up on different instances, which is the situation I am trying to rule out.

The JavaScript interface name is currently just the androidInterfaceName string that callers hand to register. I add a constant in the companion for the name the page uses, window.ElsaviaAndroid, and document it there. I leave register's parameter in place so callers still choose the name, but callers probably should pass the constant. I still need to check the call sites.

Inside sendEvent the current code computes one shared `body`, which is null when params is null or blank, and each branch reads from it. I am rewriting the handlers so each branch does its own blank check and parse before posting. The outcomes must stay the same. Blank or missing params for OPEN_PRODUCT, ADD_LOYALTY_TO_CART, OPEN_ORDER_DETAIL, NEW_POSTAL_CODE, PATH_CHANGE and UPDATE_SITE_ID post nothing. ORDER_DONE still posts null when it has no payload. BUY_BACK_FINISHED posts only when a payload parses. ADD_PRODUCT keeps reading params directly, as it does now. Quantity still goes through asInt with a default of 1. Id fields still go through a safe `as? String` cast or asStringNotBlank, exactly as before.

Moving the shippingMethodCode read in ADD_PRODUCT_WITH_PROMISE later has no effect, since it only reads the same map. In a few spots the existing behaviour is easy to misread, so I add comments there. A numeric idProduct fails the safe cast and the event is dropped. A startDate without an offset throws during parsing, before anything is posted. The promiseInfo and address casts throw on the bridge thread. The bridge is also passed into addProductWithPromise, and that needs a comment too. The Timber prefix becomes "OMCWebView" in both sendEvent and sendCaastEvent, and anything that filters logs on the old text will need a look.

A test should check that the bridge's getKoin returns the instance from container.getKoin() and not the global one. It should also check that the constant equals "ElsaviaAndroid". Under a main-looper test setup, sendEvent should be pinned down: OPEN_PRODUCT with a string id calls onProductToOpen, while blank params or a numeric id call nothing. ORDER_DONE without params delivers null. ADD_PRODUCT_WITH_PROMISE with a quantity of 2.0 or "2" passes 2, and with no quantity it passes 1. These cases together confirm that the restructuring left behaviour unchanged.